The bookmarks adapter names its local variables in ways that mislead. In the view-type lookup, the entry compared against the current aya is called `firstAya`, but it is really the preceding entry in the list. In the binding code, the clicked bookmark card is held in a variable called `mini`, which says nothing about what it is. These names slow down anyone reading the header-grouping and click-handling logic. I want the variables renamed to say what they hold, with no change in behaviour: same headers, same click navigation, same bookmark removal.

In the view-type method, the adapter takes the aya at `position`. It compares that aya's edition type with the type of the entry at `position - 1`, or with itself at position 0. If the type differs, or the position is 0, it returns `R.layout.item_bookmark_with_header`. The variable holding the comparison entry is called `firstAya`. That reads like "first in the group" or "first in the list", but it is only ever the immediately preceding item or, at position 0, the item itself. I'm renaming it to `previousAya` so the name matches the existing comment: position 0 is compared with itself, and grouping assumes the list is sorted by edition type.

In the binder, `mini` holds the `MaterialCardView` found by `R.id.item_bookmark_root_view`. The click listener is attached to it, and its context is used in both branches. The Quran branch passes it to `ReadQuranActivity.start`. The other branch builds the `ReadLibraryActivity` intent with it and calls `startActivity`. I'm calling it `card`, after its type and role. Every use in that listener has to be renamed too, or the file won't compile. There's no sensible alternative such as extracting a helper; the point is readability, and restructuring would only add risk. The nullable `edition!!` and `surah!!` accesses, the preference writes and the remove-bookmark handler all stay exactly as they are.

Other settings classes probably get the same kind of naming cleanup (numbered `view2` style locals). Those are independent, so each file just needs to compile and behave the same. A test, if one is wanted, should check behaviour rather than names. Given a list sorted by edition type, only position 0 and each type boundary should get the header layout. Clicking a Quran card versus a library card should still launch the matching activity.